The episode screen's blink helpers carry names that say the opposite of what they do. The paused state calls what reads as "stop blink", yet that starts the elapsed-time blinking. Playing, stopped and preparing call "start blink", which actually halts it and keeps the time visible. Anyone reading the receiver code is misled. The names should describe what happens to the elapsed-time display, with no change in behaviour.

In the Episode activity, `stopBlink()` calls `blinkTimer.start()`, and the comment above it says paused makes the elapsed time blink. `startBlink()` stops the timer and, in the variant I can see in another Episode class, also sets `currentTimeText` back to visible. The receiver follows the right logic: on Paused it calls `stopBlink`, and on Playing, Stopped, Preparing and the no-state fallback it calls `startBlink`. Only the names are inverted. Swapping the bodies would mean every call site and every copy changes meaning at once. Renaming by intent instead, to `startTimeBlink` and `stopTimeBlink`, keeps each call doing exactly what it did.

This receiver has to follow the activity's rename. So do the service connection, which calls the paused helper for the matching current item, and the sibling Episode classes, which use other names for the same inverted pair (Pulse, Timer, Blinker, ProgressAnimation). Leaving out this receiver or the service connection breaks compilation. No edge cases change, since the null checks inside the helpers stay as they are. A test should pin down that Paused leaves the time view blinking and that Playing, Stopped and Preparing stop it and keep it visible.